In the room-entry banner, when a name arrives while both rows are already showing, it waits, but nothing brings it back once a row frees up. Queued names can sit unshown until another arrival happens. A freed row should immediately pick up the next waiting name.

Right now showNextItem looks for a row whose visibility is GONE and uses it. If both rows are visible, no index is found and the name waits, per the comment, for a hide phase. The hide animation's onAnimationEnd sets the row at shownIndex to GONE, which makes it free. But nothing calls showNextItem again at that point. A waiting name is only picked up if some later call happens to arrive, so the last names in a burst can be stranded.

The fix is to call showNextItem from onAnimationEnd, right after the row is marked GONE. That is the exact moment a row becomes free, so there is no need for polling or a separate trigger. The comment at the top of showNextItem should then say the name waits until one row has slid out. I should check that showNextItem does nothing harmful when nothing is queued. A test should queue three names quickly and check that the third one shows once the first row finishes hiding, without any further call.